In our More tab UI tests, every test that checks a tab of the after-market page repeats the same steps: open the after-market row, wait for its tab strip, select a tab, then wait for that tab's page view. The two existing tests do the last step differently. The margin-balance test accepts any single matching page, resumed or not, while the foreign-investors test waits for a resumed one. I want one shared, consistent way to open an after-market tab and get its resumed page, so these tests agree and new tab tests stay short.

Right now theAfterMarketForeignInvestorsTabOpensOnTheOverboughtRanking and theAfterMarketMarginBalanceTabScrollsToItsDailyTable each call openRow with MoreListItem.afterMarket.title. Each waits for the TabLayout tl_fragment_aftermarket_container in the top fragment, selects the tab at the AfterMarketTab's ordinal, and then polls the AfterMarketFragment's childFragmentManager for a fragment of the expected class. The foreign test takes firstOrNull { it.isResumed }. The margin test takes singleOrNull() with no lifecycle check. So the margin test could pick up a page that is attached but not yet resumed. It would also keep returning null, and so keep waiting, if the pager held more than one instance of that class. The two tests wait for different conditions even though they are checking the same kind of thing.

I'll pull this into one private helper next to openRow. It is an inline function with a reified fragment type F and takes the AfterMarketTab. It returns the activity paired with the resumed page's view, matching the Pair shape openRow already returns. That lets the margin test keep using activity for getString and lets the foreign test ignore it. Making the fragment type reified is what lets filterIsInstance<F> work inside the helper. The other option, passing a Class and filtering by it, is clumsier to call and buys nothing here. I'll use the "first resumed instance" rule for both tests. It is the stricter and more meaningful condition: the page the user is actually looking at once the tab is selected. It also copes with the pager keeping more than one fragment of a class around. The helper fully qualifies androidx.fragment.app.Fragment in the type bound, so no new import is needed.

One edge case remains. If the tab's fragment never resumes, awaitValue keeps polling until its own limit, just as it does today. I'm not changing the timeout or how failures are reported. The tab's index is still taken from the AfterMarketTab ordinal, so the helper relies on the enum order matching the tab order, as both tests already do.

No other file needs to change. The assertions themselves stay the same. The foreign test still checks that rb_fragment_market_buy_sell_rank_overbought is checked. The margin test still compares the texts of rg_fragment_aftermarket_margin_trading against the TWSE and OTC strings and goes on to the ys_table_rows_recycler_view rows. What the tests should pin down after this is that each tab's resumed page shows that state. Since both now wait on the resumed page, the margin test's assertions run against a page that is actually live.